In the Android game activity, screen changes triggered from outside the game run on the Android UI thread, while libGDX draws the screens on its own render thread. These triggers are the back button, leaving the quit screen, and opening the quit screen on exit. Switching screens there can race with rendering and with screen setup that needs the GL context, which can cause glitches or crashes. Every screen change started from the activity should take effect on the render thread, so navigation behaves the same as a switch made inside the game.

Right now the activity calls gameView.setScreen directly from several places. In onBackPressed it returns from the settings, help and theme screens to menuScreen, from the lever screen to themeScreen, and from the start-game screen to leverScreen. The handler's MENUSCREEN case returns to the menu after the quit screen, and the exit path shows quitScreen. All of these run on the UI thread: back presses arrive there, and mHandler probably delivers messages there too. libGDX swaps screens with hide/show callbacks, and screens often load textures or touch GL state in show. Doing that off the render thread, while render may be mid-frame, is the likely cause of the trouble.

I'll add one private helper, setScreen(Screen), that wraps the call in Gdx.app.postRunnable, and send every one of these call sites through it. That means importing com.badlogic.gdx.Screen. A single helper keeps the thread rule in one place, with a short comment explaining it. I could instead sprinkle postRunnable blocks at each site, or move the handler itself onto the render thread. But the handler also toggles adView and featureview visibility, which must stay on the UI thread, so only the screen switch itself gets posted.

There is an ordering subtlety. The switch now happens a frame or so later, asynchronously. In the exit path quitScreen = true is still set before the switch is requested, which is what that comment wants. In the MENUSCREEN case, quitScreen = false and the view visibility changes now take effect before the screen actually changes. The checks in onBackPressed, such as getSettingScreen, read gameView state that updates only when the runnable runs. So two very fast back presses could both see the old screen and post the same transition twice. That mostly repeats a harmless switch, but I should keep it in mind. Each Screen argument is read from gameView fields at call time, which is fine as long as those are created once.

For testing, the check is that gameView.setScreen always runs on the GL thread. One way is an assertion or log inside setScreen or show, then exercising each back-button path, the quit-screen entry, and the MENUSCREEN return. Every transition should still land on the same target screen as before.